YesNoExtender gives inconsistent results. Once it has seen one value read as true, any later value that differs from it, ignoring case, maps to the no value, even when it is also a valid true string. Every string that counts as true should map to the yes value, whatever was read earlier.

Right now getExtendedValue keeps localYes per instance. The first time StringX.parseBoolean accepts a base string, that string is stored. From then on a non-null value yields yesValue only if it equals localYes, ignoring case. So if the first true value seen is "Y", a later "true" or "1" (assuming parseBoolean accepts those) comes out as noValue. The result depends on the order values arrive in, which is the bug.

The smallest fix is to use StringX.parseBoolean(bv) in the branch where localYes is already set, so both branches give the same answer. I'll keep localYes and keep recording it, and update its comments to say it only holds the first true string. Dropping the field entirely would need a look at whether anything else in the class reads it. Null handling through nullValue stays as it is. A test should run "Y" and then another accepted true spelling through one instance and expect yesValue both times. It should also check that a false string after a true one still gives noValue.